This class does not compile. Its per-thread value storage and its event-time lookup call helpers that nothing in the project defines: a thread-id source, an argument-check utility, a "with" method on the thread map, and probably the thread map type itself along with a couple of State-typed names used elsewhere in the file. Every name should resolve against the real androidx libraries the project already uses, with unchanged behaviour. The main thread keeps its fast slot, other threads keep copy-on-write storage, and out-of-range event indices are still rejected. The module has to build before anything else in it can be worked on.

Today setForCurrentThread and getForCurrentThread get the caller's id from ThreadIds.current(). They compare it to MainThread.ID and use tertiary as the main-thread slot. For any other thread, setForCurrentThread overwrites an existing entry in map.values. If there is no entry, it publishes a new map through the AtomicReference in primary by calling map.with(threadId, value). eventTime reads a LongArray from tertiary and checks the index with Checks.argument on both bounds. ThreadIds, Checks and the with method do not exist, and the ThreadValueMap type seems to have no import either, so the file cannot build.

The map logic here matches the Compose runtime's internal thread map. So I plan to import androidx.compose.runtime.internal.ThreadMap under the ThreadValueMap alias and currentThreadId from the same package. That library's copy method is called newWith, not with. For the argument checks, the file already leans on media3, so Assertions.checkArgument is the natural fit. It throws IllegalArgumentException on a false condition, which keeps both checks in eventTime: the index must be at least 0 and below times.size. I would rather bind to these existing APIs than write my own small helpers. New helpers would copy library behaviour and could drift from the ThreadMap contract this code already assumes. I also plan to add private typealiases DerivedValue and ObservableValue for androidx.compose.runtime.State<Any?>, since the file probably refers to those names in parts I am not touching here.

Other files in the same module have the same kind of unresolved helper calls, such as Assertions.mutableState, CollectionUtils.chunked and Assertions.buffer, and they get the same treatment. They should be fixed together so the module compiles as a whole. A test should pin down three things. The main thread reads back what it set through tertiary. A second thread stores and reads its own value without disturbing the main thread's value, and it updates that value in place on a second set. eventTime throws IllegalArgumentException for -1 and for times.size, and returns the value at the last valid index.